Across the card, closet, collection, draft, template and label presenters, failure messages are looked up by raw numeric resource IDs such as 2131165640. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should refer to the generated string resources instead.

In CardDetailPresenter$2 the success path hides loading, pushes the presenter's data back to the view, and then calls getString(2131165640) to show a message. The same literal appears in the failure handlers of SearchUserPresenter, ClosetGoodsPresenter's callbacks, the collection, draft and template presenters, UserLabelPresenter and the other CardDetailPresenter callbacks. CardDetailPresenter$4 also uses 2131165502. These integers are probably only valid for one particular build of R. Any change to resources can shift them, and the lookup then silently returns a different string.

I'll import com.tordelix.collocation.R and switch each literal to its symbolic field: R.string.str_01c8 for 2131165640 and R.string.str_013e for 2131165502. The names are unclear, but they match the IDs. I'm not writing a new helper, so control flow and the isViewAttached guards stay exactly as they are. I still need to check that both fields exist in the string resources. A test should assert that the message shown comes from R.string.str_01c8.